The home screen's chat input has nothing in its view model to back it. There is nowhere to keep the typed text, no way to attach images before sending, and nothing that suggests common questions while the user types. The live value that holds the input hint colour is also just called `state`, which says nothing about what it is. I want the home view model to hold the input bar state. It should offer case-insensitive autocomplete from the bundled common questions and keep a list of attached images that can be added, removed and cleared once a chat starts.

Today `SuggestionsViewModel` does two things in its constructor. It reads `suggestions.json` into `suggestionData` and `common_questions.json` into `commonQuestions`, `categories` and `questions`. A failed read leaves the empty defaults in place. On a pick it clears `pickedSuggestions` and adds one random entry each from the understand, create and explore lists. It also holds a `MutableLiveData` named `state` that starts at an Integer 0, with a comment that says only "State starts at 0". It actually carries the hint colour, which the screen sets later, so I am renaming it `textHintColor` and saying so in the comment. Every binding or fragment that observes `state` has to move to the new name, and I need to search for those usages.

The input bar needs observable state the layout binding can use directly. That means `inputText`, flags for the autocomplete view, the image strip and the bottom padding, an `autoCompleteData` list with a `stateData` flag that is true while suggestions are shown, and a plain `images` list of absolute paths. I am keeping these as public final fields, the same style as the existing ones, so the binding and fragment reach them without accessors.

The file reading and random picking go through small in-project helpers: `Charsets2`, `TextReader.readAll`, `CloseUtil.closeSuppressing`, `Random2` with `RandomSources` and `IdleResult.EMPTY_MAP`. I am swapping them for the Kotlin standard library calls they mirror: `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `RangesKt.until` and `RangesKt.random` with `Random.Default`, plus `Collections.emptyMap()`. The new `QuestionCategoryViewModel` reads the same asset with the same stdlib calls, so the two stay consistent. The close-on-failure structure of the reads stays as it is. I considered pulling the asset loading into a shared helper for both view models. They parse into different fields, though, and that refactor is bigger than this task needs.

For autocomplete, `onInputChanged` lower-cases the query and each question with `Locale.ROOT`, so matching does not depend on the device locale. It walks `commonQuestions` as category to subcategory to list of questions, the same shape the category screen uses, and publishes the matches. Both flags are driven by whether the match list is non-empty. If the asset failed to load the map is empty, so nothing matches and both flags go false. An empty query is contained in every string, so it would show every question. Clearing therefore gets its own `onInputCleared`, which empties the list and drops both flags. Whether the fragment calls that on empty text still needs a look.

For images, `addImage` stores the file's absolute path and shows the strip. `selectItem` removes by index only when the index is inside the list's bounds. It always recomputes `isShowListImages` from whether the list is empty, so a stale index cannot leave the strip visible with nothing in it. `onChatStarted` clears the attachments. The chat screen keeps its own attachment list, so clearing here does not touch what was already sent.

Tests should pin down a few things. `onInputChanged` with mixed case finds a lower-case question. A query with no match sets both `isShowAutoCompleteView` and `stateData` to false. `onInputCleared` resets the list and both flags. `selectItem` with -1 or with an index equal to the list's size leaves the list unchanged. Removing the last image hides the strip. `addImage` followed by `onChatStarted` ends with no images and the strip hidden. `textHintColor` starts at 0.